Circuits have no way to react to their surroundings. A sign that passes current only when its spot is bright enough, or only during a set window of in-game time, would let players build lamps that switch on at night and timed doors. A powered gate should also shock players who dig at it or walk onto it. Each of these needs its own permission, so server admins can allow or deny it per player.

ECPermissions is a set of static checks of one form: when isUsed is true, ask the permissions plugin for an "electricraft.build.*" or "electricraft.damage.*" node, and otherwise fall back to player.isOp(). There is nothing yet for the two sensor signs or for gate damage. The sign-building code in ECSign and the new gate shock code each need a check to call, so I'll add canBuildLightSensor, canBuildTimeSensor and canGetGateDamage. They use the same fallback and naming style as the rest: "electricraft.build.lightsensor", "electricraft.build.timesensor" and "electricraft.damage.gate". I'll place them alphabetically among the existing methods.

I could reuse an existing node, for example the electric fence damage node for gates. That would stop admins from treating the two separately, so each gets its own node. The new nodes probably also need to be listed wherever the plugin documents or registers its permissions; that still needs a look. A test should check that each method asks for the right node when isUsed is true, and falls back to op status when it is false.